In a dropdown snippet, a field marked as default-selected does not get focus or show the keyboard on its first bind. Clearing the selection also leaves the previous display name showing instead of emptying it. Both should behave as the data says.

In the bind path, the auto-focus block calls helper?.focusInputAndShowKeyboard() before a new DropdownHelper is built for this bind. On the first bind helper is probably still null, so the safe call does nothing. defaultSelectionApplied is already set to true by then, so the focus is never tried again. On later binds the call would reach the previous helper, which holds old layoutData. The fix is to build the helper and call updateEndIconState before the focus block. Simply dropping the once-only guard would refocus on every rebind, and the comment says focus must happen at most once per view instance.

Separately, when no option matches, the code resets selectionPending but leaves selectedDisplayName holding the old value. I'll set it to null in that branch.

Tests should cover three things. A first bind with isDefaultSelected focuses and opens the keyboard exactly once. A rebind does not focus again. A selection that matches no option clears selectedDisplayName.